Several methods on the verse DAO, both the interface and its implementation, name an int parameter maxOfStartChapters, but the value does different jobs. In getVersesByBook and getVersesByBookAndChapter it is a SQL row limit. In getVerse, getCount and getByBookAndChapter it is matched against CHAPTER_NUMBER. The name fits neither role, so callers can pass the wrong value, and the javadoc has to explain what the argument really does. Each parameter should be named for its role, and the comments should say the same. Query behaviour and call sites must not change.

The DAO implementation binds one parameter, maxOfStartChapters, in five methods, and it means something different depending on the query. In getVersesByBook it goes into the LIMIT placeholder of "SELECT * FROM VERSE_INFO WHERE BOOK_ID = ? LIMIT ?". In getVersesByBookAndChapter it is bound at index 3, again the LIMIT. In getVerse, getCount and getByBookAndChapter it is bound at index 2, which is CHAPTER_NUMBER. The name suggests a cap on starting chapters, and no query works that way. The javadoc has been covering for this with lines like "The second argument is compared with CHAPTER_NUMBER", which is a sign the name is wrong.

My plan is to rename the parameter by role. Where it binds to LIMIT it becomes limit. Where it binds to CHAPTER_NUMBER it becomes chapterNumber. I'll do this in both the VerseInfoDao interface and VerseInfoDao_Impl so the declarations match. Every bindLong call keeps its index and now binds the renamed variable, so the SQL and the placeholder order stay exactly as they are. Once the names carry the meaning, the "second argument is compared with CHAPTER_NUMBER" sentences can go. The comment on getVersesByBook should still warn that the limit applies to the whole book rather than to a chapter. It should also keep the points that there is no ORDER BY, that 0 returns an empty list and that a negative value means no bound in SQLite. On getVerse I'll keep the note about VERSE_NUMBER, that only the first row is mapped, and that no row gives null.

The code itself invites another fix for getVersesByBookAndChapter: reorder its parameters to (bookId, chapterNumber, limit) so they follow the SQL placeholders. I won't do that. Both values are int, so swapping them would still compile, and every existing caller would silently pass its chapter as the limit and its limit as the chapter. The comment already explains that placeholders are filled by position in SQL order, so the current order is documented. Renaming without reordering gives clarity without changing any behaviour. Turning the limit into something else, such as a real chapter bound, would change results and is not what's wanted.

On edge cases, nothing in how values flow changes, so the existing semantics carry over. A limit of 0 still gives an empty list, and a negative limit is still unbounded. getVerse still returns null on no match and an arbitrary row if several match. The observed tables for the LiveData queries stay the same: BOOK_INFO and VERSE_INFO for the relation query, only VERSE_INFO for getCount and getByBookAndChapter. The transaction flags also stay as they are.

As for what else has to change, Java parameter names are not part of the call contract, and Kotlin does not allow named arguments for Java methods. Callers should therefore compile and behave as before. I still want to check any other implementations or fakes of VerseInfoDao in the project and align their parameter names. I also want to look at callers, which probably pass a chapter or a limit under their own local names, and confirm that what they pass matches the new names. A mismatch there would be an existing bug that the rename exposes.

A test should pin down that the bindings still match the SQL. getVerse with a given chapterNumber should return only a verse from that chapter. getCount and getByBookAndChapter should count and list rows for the requested chapter only. getVersesByBookAndChapter should filter by chapterNumber and return at most limit rows. getVersesByBook should return at most limit rows across chapters, and nothing when the limit is 0.